The roaming country screen probably no longer compiles: it imports DecimalFormatter from a package that is no longer where it lives, and it loads the country flag through unclear one-letter request methods. It should build against the current utilities and still show the flag whenever a URL is present.

Right now RoamingCountryFragment imports DecimalFormatter from a formatting package. The formatter now lives under app.utils, so I point the import there and expect no other change to how it is used in this file. For the flag, the code builds a request with ViewHelpers.imageRequests(imageViewFlag) and then calls s(country.flag) and J(imageViewFlag). Those names are unclear. Going by what the chain does, they load the URL and bind the result to the view, so I replace them with load and into, the usual request-builder names. I still need to confirm that imageRequests returns a builder that has those methods.

The null-or-empty check on flagUrl stays as it is. A present URL still loads the image and shows the view, and a missing one still hides it. Other call sites of the old formatter package or of the one-letter request methods probably need the same fix. A UI test should pin down two things: with a flag URL, imageViewFlag is visible and has a load requested, and with an empty or null flag the view is hidden.